The area registration callback still calls area-code conversion and user-registration helpers through the old generic AppUtils classes, which are being split by concern. It should use the relocated area-code helper and the user helper under its new package, so the callback keeps compiling and saving the area code after registration.

Right now onSuccess converts the raw areaCode with common.AppUtils.toAreaCode and marks the user registered through a fully qualified user.AppUtils.markUserRegistered. Having two classes both called AppUtils in different packages is confusing, and that is why one call needed a fully qualified name. The area-code conversion is moving to its own utility, AreaCodeUtils.normalizeAreaCode in app.area, and the user helper now lives in app.user. I swap the import and point the registration call at app.user.AppUtils. I keep that call fully qualified rather than importing it, so nobody mistakes it for the old common helper.

Nothing else in the flow changes. The value is still written with commit to the "EPG_APP_UIEJ" preferences under the same key, and a message follows only when both the save and the registration mark succeed. The other callers of the old toAreaCode still need a look. A test should check that normalizeAreaCode gives the same stored value that toAreaCode gave for the same input.